The Room database implementation runs its schema statements (creating `message_read` and the master table, writing the identity hash, dropping tables) through a separate `sqlsupport.SqlRunner` helper. That ties the database to a project-specific utility when the SQLite driver library already provides a way to run plain SQL on a connection. I want the database to run these statements through the standard SQLite connection API instead, with the same schema and behaviour. I also want an automated test proving that a fresh database can record a message as read, update it, list it and delete it.

Right now `createAllTables` makes three calls to `SqlRunner.execSql(sql, connection)`. One creates `message_read`, one creates `room_master_table`, and one writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` also goes through `SqlRunner` to drop only `message_read`. The helper passes each statement through unchanged, so it adds an import and a dependency without doing any real work. `androidx.sqlite` already has an `execSQL` extension on `SQLiteConnection` that prepares the statement, steps it and closes it. Calling that directly is the plain option. I could also keep `SqlRunner` and only change how it works inside, or write the prepare/step/close steps by hand in each place. The first keeps the extra layer in place. The second repeats the same code four times.

The SQL text has to stay exactly the same. The identity hash literal `f7d9afb52c0749af899d88a934304079` and the column definitions are what Room checks on open and during schema validation. Any change to those strings would cause a mismatch or a migration failure. So I only change how each statement is called, not what it says. The migration version 2 and the two hashes given to `RoomOpenDelegate` also stay as they are. I need to check the `androidx.sqlite` version the module uses, since it must ship the `execSQL` extension. I also need to search for any other users of `SqlRunner`. If nothing else uses it, its module and the build dependency on it can probably be removed.

A Robolectric test should open the real database through `AppDatabase.getInstance`, which runs `createAllTables` on a fresh file. The test then checks the DAO behaviour. `isMessageRead` returns null before any insert. A second `insertOrUpdate` for the same id replaces the first, so the read flag becomes true and `getAll` returns one row with readTime 2. After `deleteReadRecord`, `isMessageRead` is null again.